Toolbar buttons and action handlers in the archive frame, and throughout the GUI, refer to actions by bare numbers such as 4000 and 5000. Nobody can tell what an id means without looking it up, and typos go unnoticed. Actions should be referred to by readable names instead.

The archive frame registers its toolbar button with addButton(5000) and dispatches in its action switch on case 4000, which opens a contained file unless it is the archive itself, and case 5000, which extracts. The same raw ids appear elsewhere. The file tree calls CAction.doAction(4000), and palette, map, image and desktop code use ids like 23, 50, 102 and 2000. The meaning of each number lives only in the action registry, which invites mismatches between the place that registers a button and the place that handles it.

I'll give CAction named compile-time constants. Named constants work as switch case labels and keep the existing int-based APIs unchanged. An enum would force reworking addButton, getAction and doAction everywhere. Here I import util.CAction and use OPEN_FILE and EXTRACT_FILE. Each constant's value must equal its old number exactly, and a test should confirm that the registry's ids still match.